On the money transfer screen, if the KYC upload dialog is opened and dismissed and a beneficiary is then deleted, the delete flow should still ask for the OTP and remove the beneficiary. This order of steps needs a regression test so it keeps working.

The existing follow-up tests check the KYC upload on its own, for example that an upload with no document sends nothing. Nothing covers what happens on the same New_IMPSActivity after that dialog closes. My guess is that the KYC dialog and the delete confirmation or OTP dialog share some screen state, such as a dialog field or a listener, so a dismissed KYC dialog could break the next flow. Where that state lives in the activity still needs a look, and I should fix it there rather than change the test to fit the current behaviour.

The test opens the screen, opens the KYC upload and dismisses it. It then waits until the beneficiary adapter holds three items and taps the checkbox on the third row. Next it confirms "You want to delete this beneficiary?" and enters the OTP that MoneyApi issues for "delete:" plus that beneficiary's id. Finally it expects "Request completed successfully!!" and checks that the sender's beneficiary list no longer contains that beneficiary.